When a user who ticked "remember me" reopens the app in a new process, the gift history shows no orders. Earlier orders should be listed after a restart, because gifts are added to the main card and history is read from it.

In NewCardHomeFragment, the card list callback loops over the cards. It finds the one whose priority equals "1" and calls getRecomendedGifts with its card id, but it never records that id anywhere. The gift flows and the history read HomeActivity.mCardId. After a restart that static is empty, so the history has no card to query. The simplest fix is to set HomeActivity.mCardId to the main card's id right there, just before fetching recommended gifts. The list callback is the one place where the priority-1 card is found after a restart. I'm not adding a separate lookup.

Setting the id here is not enough on its own. NewHomeFragment only starts CardListTask in one branch. When a barcode is stored it draws the barcode and never reads the list, so that branch also needs to run the task. CardDetailsFragment should clear mCardId when the main card is deleted, so a stale id isn't reused. A test should place an order, restart as a remembered user with the user and mCardId cleared, open gift history from settings, and find the order number.